The search and checkout code passes bare integers like 0 and 8 where Android visibility values are meant, and leans on comments to decode them. Readers must remember what each number stands for. The intended meaning should be clear from the code itself, with behaviour unchanged.

In SuggestionsResponseListener, the response handler rebuilds the adapter. It then calls fragment.setSuggestionsVisible with 0 when there are suggestions and 8 when there are none. A comment explains that these are View.VISIBLE and View.GONE. SearchFragment.setSuggestionsVisible takes a parameter oddly named width and only compares it to 0, so the literal is the whole contract. I'll import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The explanatory comment then shrinks to its real point: the list shows only when there is at least one suggestion.

The other callers need the same treatment. These include the fragment's own setSuggestionsVisible(8) calls and the related-products listeners' setVisibility(8). Renaming the parameter to visibility and comparing against View.VISIBLE keeps the method consistent with its callers. The request method 0 also becomes Request.Method.GET. There's nothing new to test beyond confirming the list still appears for non-empty results and hides for empty ones.